The screen for claiming a promo app opens the message screen in three places to say that all promocodes are claimed. Each time it passes the text under a hand-typed extra key string. The message screen reads that text through its own named key. If the two ever drift apart, the message screen opens empty and users get no explanation. The claim screen should pass its message through the message screen's own key so the two cannot get out of step. A leftover statement that calls a getter and throws away the result should also be tidied up. What users see must not change.

ClaimAppActivity opens MessageActivity from three places: two paths that mark the app expired after finding no promocodes left, and one in the setup path when `isAppIsExpired()` is "1". Each builds an Intent and calls `putExtra("arg_message", ...)` with the same long apology text. MessageActivity reads the text in its startup with `getStringExtra(ARG_MESSAGE)` and puts it straight into `txtMessage`. It works today only because the literal probably matches the constant's value. Nothing ties the two together, so renaming the key in one place would quietly give a blank message screen.

The fix is to use `MessageActivity.ARG_MESSAGE` at all three call sites. I could add a static helper on MessageActivity that builds the Intent. That would be a larger API change, and the shared message text would still be duplicated in three places. Keeping this to a reference swap keeps the work matched to the cleanup happening in the related activities: renaming variables, dropping redundant casts and fully qualified names, and simplifying a boolean. The message text itself stays exactly as it is. I still need to check that ARG_MESSAGE is visible from ClaimAppActivity, meaning not private, since it lives in the same package. I also want to search the codebase for any other senders still using the literal.

In the view-setup code, the bare call `currentAppInfo.getAppHighlightText();` has no effect, because its result is discarded. I'll drop it. The line just above it builds a "Download: " string and also throws the result away. I'll leave that alone for now rather than widen the scope, though it deserves a second look.

Behaviour should stay the same, unless ARG_MESSAGE's value turns out to differ from "arg_message", in which case this change actually fixes a blank screen. A test should start MessageActivity from each of the three expiry paths and check that `txtMessage` shows the full "Sorry, all promocodes are claimed" text. It should also confirm the "reloadLists" broadcast still fires after the app is marked expired.